The diagnostics upload code needs access to the catalog reliability validation helper so catalog diagnostics can be checked like provider service ones. Its reference to the provider service contract validator must also follow the same qualified form the other client files now use.

Right now this file imports validatedProviderServiceContract as a plain top-level name from com.zennoza.player. The neighbouring files are moving to reach the diagnostics helpers through their containing classes. BinstreamApiClient imports providerServiceContract through ProviderServiceDiagnosticsKt and calls ProviderContractDiagnostics.INSTANCE. The painel home failure recorder pulls recordCatalogHomeFailure from CatalogReliabilityKt. If this file keeps the bare import, it is the one place that resolves the validator differently. So I qualify it through ProviderServiceDiagnosticsKt to match, and leave the call sites alone.

I also import validatedCatalogDiagnostic from com.zennoza.player.painel.CatalogReliabilityKt. The uploader can then validate catalog diagnostics before they go out, alongside the provider contract. The body that uses it probably still needs a look so the stage tracked in currentStage stays correct when catalog validation fails. A test should pin down that the file builds with both qualified imports. It should also check that a catalog diagnostic is validated on upload and that provider contract validation behaves as before.